The order-list tests carry their own private copies of two view-tree walks. One gathers the visible texts of an order's row. The other finds a labelled button in a row and clicks it. Very similar walks already live in the order-detail and notary-apply tests, so each fix has to be made several times.

Clicking in a row should behave like clicking anywhere else in the suite: find the visible label, then click the nearest view that actually takes clicks. The list assertions about which buttons a row shows or hides must still hold.

Today `row(orderId)` in the list test finds the order code's TextView and asserts it exists. It climbs parents until it reaches `R.id.order_list_cell`, then walks that cell's parent with a private `collect` that skips non-visible views and gathers non-empty texts. `clickInRow` repeats the same climb without the null check. It then runs a private `find` that also skips non-visible views and calls `performClick` on the matching TextView itself, then idles the main looper.

`OrderDetailTest` already has a `collect` behind `texts(Activity)`. `NotaryApplyTest` already has `find` behind `clickIn(Activity, text)`, and that one climbs to the first clickable ancestor before clicking. So the list test is a third copy with slightly different behaviour.

The cause is that the shared helpers only accept an Activity and start from its decor view, so the list test could not point them at a single row. I will give each helper a View overload. `texts(View)` and `clickIn(View, text)` will hold the work, and the Activity versions will pass their decor view to them. Then `row(orderId)` can return the row View instead of a list of strings. A small `rowTexts(orderId)` will feed that View to `OrderDetailTest.texts`, and `clickInRow` becomes a call to `NotaryApplyTest.clickIn(row(orderId), text)`. Another option is to make the list test's own private helpers package-visible and have the other tests use them. I prefer the Activity-based helpers as the home, because they already hold the clickable-ancestor climb that the list copy lacks. Returning a View from `row` also lets both the text and click helpers reuse the climb, and `clickInRow` gains the null assertion it never had.

Visibility is the edge case to watch. The list assertions depend on hidden views being skipped, for example `assertFalse(rowTexts(aborted).contains("取消工单"))` and the cancelled row's missing cancel button. `NotaryApplyTest.find` does not check visibility yet, so I add that check at its top. Otherwise `clickInRow` could hit a hidden button that shares a label with a visible one. That also changes `clickIn` on whole screens: hidden views there are no longer matched, which fits the helper's description of clicking visible text. Closed forms still live in other activities and are not walked from this screen's decor view. I also need to confirm that `OrderDetailTest`'s `collect` skips non-visible views the way the list copy did. Its doc says "visible texts", so it probably does, but I should read it before relying on it.

Climbing to a clickable ancestor is a small behaviour change for row buttons. If a label sits inside a clickable container, the click now reaches the container rather than a TextView that ignores it. If the TextView is itself clickable, nothing changes. Once everything routes through the shared helpers, the `ViewGroup` and `ArrayList` imports in the list test are no longer needed.

The existing list tests should pin this down. The row-content test checks each state's texts and the absence of "取消工单" on aborted and signing rows. The cancel test clicks "取消工单" and "是", waits for "已取消", and checks the server state is `CANCEL`. Any hidden-view leak or click that fails to land should show up there. It is also worth running the notary-apply and order-detail tests, since the notary-apply helper now skips hidden views and both go through the new overloads.